The language-preference test in TaggedHolderCallbacksTest points at a OneSignal preferences class and field with unclear, meaningless names. This is fragile and hard to read. The test should refer to the readable preferences API that TaggedHolder now uses, and it should keep checking the same language behaviour.

TaggedHolder.getLanguage reads the "PREFS_OS_LANGUAGE" string from the OneSignal preferences file, with "en" as the default. The companion class is moving from u3_2.f with u3_2.a to OneSignalPrefs.getString with OneSignalPrefs.PREFS_ONESIGNAL. The test still writes the override through getSharedPreferences(u3_2.a, ...), so it depends on a name that production code no longer uses. If the two ever resolve to different file names, the test writes to a file that getLanguage never reads, and the assertion for "fr" fails for the wrong reason.

I only swap the import and the preferences-file constant. That way the test writes to exactly the file the holder reads. The assertions stay as they are: the default is "en", a commit of "fr" is picked up on the next read, and a null LocaleContext throws NullPointerException. I should still check that nothing else in the test tree imports u3_2.